The platform report tests assume the calendar stands in December 2026. The company daily report and the platform daily report tests only wait for "2026-12-01" to appear, but both reports open on the current month, so these tests pass or fail depending on the date they run. The platform report test also never checks that its rows hold the right figures. Each report should be driven to the month its sample data covers, or checked against the current month. The platform report's row for today should carry the home screen's vehicle, company, device and driver totals.

Today `companyDailyReportTabulatesPayAmounts` and `platformDailyReportShowsTotals` both call `shows(..., null, "2026-12-01")`. That opens the activity and waits for the text. The reports open on the current month, though, and the sample pay and charge days sit in 2026-12, so the wait only succeeds when the tests happen to run in that month. `chargeReportComesFromTheChargeDomain` already handles this correctly. It clicks `tvSelectMonth`, idles the main looper, finds the "Dialog" fragment, collects the visible `WheelView`s, sets the year wheel to 2026 − 1900 and the month wheel to 11, confirms with `mTvPositive`, and then waits for "2026-12-01". The fix for the company report is to pick the month the same way.

Copying those wheel steps into a second test would duplicate them. Other tests need the same picker too. The payment report's filter screen in the home tests opens a date picker whose years start at 2000, not 1900, and some pickers show only a year wheel. So I'll move the picking into `PlatformTestSupport` as a shared helper. It takes the first year of the year wheel as an argument, and it sets the month wheel, counted 1 to 12, only when a second wheel is visible. The private `wheels` walk moves there with it. The helper idles the looper before it looks for the dialog and again after confirming, so the caller sees the picked month's data load.

In this file, a small `showsMonth(screen, text)` helper then builds the activity, opens the month picker, picks 2026-12 with years from 1900, and waits for the text. The company daily report and charge report tests both become a single call to it. Once they are gone, the imports of `Looper`, `ViewGroup`, `DialogFragment`, `WheelView` and `ArrayList` are no longer used here and can be dropped.

The platform daily report is a different case. By its own description it lists this month, a row a day up to today, and today's row holds the home screen's totals. So picking 2026-12 is the wrong approach there. The test should wait for the first day of the current month, computed with `LocalDate.now().withDayOfMonth(1)`, and then check the contents. I'll lay out the decor view with `Ui.layout(root, 8000)` so the list renders far enough down to include today's row. Then I'll read the visible texts with `PlatformTestSupport.texts`. For the expected values I'll call the same service the home screen uses, `RetrofitUtils.getHttpService().statisticHomeReport(new HashMap<>())`, and take `data.statisticEnterpriseReportDto` with a blocking first. That way the expected values come from the data source and are not copied into the test.

The assertion is that the four texts right after today's date are `vehTotal`, `companyTotal`, `deviceTotal` and `driverTotal`, in that order. This relies on the row's column order matching that sequence, and on `texts` returning views in layout order. Both need a look against the row layout. One weak spot: if today's date is not in the list, `indexOf` returns -1 and the sublist starts at index 0. The equality check would still almost certainly fail, but with a confusing message. The text wait also briefly spans a month boundary if the tests run over midnight. I accept both.

The tests should pin down three things. The company daily and charge reports show 2026-12-01 after 2026-12 is picked on their own picker. The platform daily report opens on the current month's first day. Its row for today carries the home screen's four totals in order. None of this depends on the date the suite runs.